The boot tests each save and restore system properties by hand, either with their own @Before/@After pairs or with a static field in class-level hooks. This duplicated code makes it easy to forget the restore and leak properties between tests. All these tests should share one reusable mechanism instead.

Today JettyBootTest clones System.getProperties() into a static field inside its @BeforeClass boot method. Its @AfterClass stop method calls System.setProperties(saved) after stopping jetty. ZookeeperBootTest, StandInServersTest and BootSettingsTest repeat the same clone-and-restore with per-test @Before/@After methods. BootSettingsTest also resets to the snapshot mid-test by re-cloning the saved field. I want one JUnit ExternalResource in the shared Nodes helper that saves in before() and restores in after(). It should also expose a reset() that restores a fresh clone, so a test can mutate properties after a reset without touching the snapshot.

For JettyBootTest I use it as a static @ClassRule. That way the snapshot is taken before @BeforeClass sets JETTY_PORT and JETTY_WEBAPP_PATH, and the restore happens after @AfterClass stops jetty. This keeps the current ordering: save before the set-up, restore after the shutdown. I drop the Properties import and the manual calls. The tests should still pass unchanged, and properties set during the class should not leak to later test classes.